Deleting push records trusts whatever the client sends: the given configId, analysisId and publishId are used as they come, and nothing checks that the record belongs to the caller. One user can name another user's record and remove its analysis and publish. Also, if a record's analysis is already gone from the light-app server, the whole delete fails and the record cannot be removed. Deletion should touch only the caller's own records, as stored, and should still remove a record whose analysis no longer exists.

Today deletePushRecordAndAnalysis walks the PushRecord objects built from the request. It calls deleteAnalysis on any record with a non-blank analysis id, then hands the same list to deletePushRecords. Two things follow from that. The ids and links come straight from the caller, and there is no check against FUSERID, so user 1002 can send Alice's R1 with its analysisId and publishId and have them deleted. And a LappException from deleteAnalysis, which probably happens for an analysis the server no longer knows, ends the loop before anything is deleted.

I'll look up each id with a query on T_QING_PUSH_RECORD filtered by FID and the current user id. The query returns the stored config, analysis and publish ids, or null when the caller has no such record. Nulls are skipped, and only the loaded records go on to deleteAnalysis and deletePushRecords. That is better than checking the submitted fields against the database, because the caller then only has to send ids. Around deleteAnalysis I'll catch LappException, log it, and still delete the record. The transaction handling stays as it is.

The test should first have Bob delete Alice's R1 with full details. R1 must remain, pub_1 must remain, and the analysis must still report publishId pub_1. Then I add R2 for 1001 with analysis id "gone" and a blank publish id. Alice deletes both by id only, after which the push record, publish and schema tables should all be empty and the analysis deleted.